The deferred setup runnable and the other fragment observers each subscribe to network requests through home-grown observable and observer wrapper types. These wrappers are imported from several different packages and even expose different subscribe method names, so the same request pattern looks different from file to file and is hard to follow or maintain. I want every one of these call sites to use the standard RxJava types directly. Loading, callbacks and keeping the subscription so the fragment can dispose of it later should all behave as they do now.

Right now, in the cases of this runnable that start a request (the message list setup in case 1, the two playlist requests in case 2, the quiz in case 3 and the retreats in case 9), the code asks the fragment for an ApiObservable, wraps a response handler such as RegistrationStepAction, ConnectionCheckConsumer, CallbackDispatcher or ProgrammeResponseHandler in a ConsumerObserver, subscribes it, and stores that observer in the fragment's disposable field. The progress indicator is shown before subscribing where the case does that. The ActionCallback import also comes from a callbacks package that I am moving away from in favour of app.listeners2.

The problem is not in any one case but in the wrappers themselves. Across the codebase ApiObservable is imported from observables, streams, sources, api and app.observables, and ConsumerObserver from observers, subscribers and app.subscribers. One call site uses subscribeObserver where the rest use subscribe. These all look like thin layers over RxJava, and having many near-identical copies makes it unclear which one a given fragment actually returns, and makes it easy to mix them up.

My plan is to type the local as io.reactivex.Observable and build an io.reactivex.internal.observers.LambdaObserver with the handler as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That is the same observer RxJava itself builds for subscribe(Consumer), so the error path ends up routed the way the library does by default. I could instead call subscribe(handler) and store the returned Disposable, which avoids the internal package, but keeping an explicit observer local keeps each call site shaped the way it is now: build the observer, subscribe it, store it. LambdaObserver is a Disposable, so assigning it to the fragment's disposable field still type-checks, assuming that field is typed as RxJava's Disposable; I still need to confirm that for each fragment.

For this to compile, several things outside this runnable have to agree. Every buildObservable (and buildRequest and createApiObservable in other places) must return io.reactivex.Observable. Every handler passed as onNext must implement io.reactivex.functions.Consumer rather than some local consumer interface; I still need to check RegistrationStepAction, ConnectionCheckConsumer, CallbackDispatcher and ProgrammeResponseHandler. MapLoadObserver2 should implement io.reactivex.Observer instead of its own ResponseObserver. The same replacement applies to the notification, near-me, meal barcode, live stream, magazine and retreat booking observers, and the old wrapper classes can probably go once nothing references them.

Edge cases: with ON_ERROR_MISSING, an error that reaches onError goes to RxJavaPlugins instead of being silently dropped, which matches the library default. Whether the old ConsumerObserver swallowed errors needs a look, since that would change crash behaviour on a failed request. In case 2 both playlist subscriptions still assign to the same field one after another, and the locals stay raw-typed, which is fine given the handlers take the response object.

A test should confirm that each case still shows progress before subscribing, that the handler receives the emitted value, that the fragment's disposable holds the observer so disposing it cancels the pending request, and that an error emitted by the observable reaches the RxJava error handler.